The tagged writer's message methods, writeEmbeddedMessage and writeMessage (the group form), cast each value to b_2, a type whose role is unclear. Message objects that do not fit that cast can fail at runtime instead of being written. Embedded and group fields should accept any standard protobuf message, so that serialization works for every generated message type and not only one narrow family.

Today writeEmbeddedMessage casts this.target to CodedOutputStream and passes value, cast to b_2, to writeMessage. The group form of writeMessage does the same cast into a local, writes the start-group tag (3) and the body, and must then write the end-group tag (4). The b_2 type is unclear to me. Any message that is not a b_2 probably throws ClassCastException before a single byte is written, so the field is lost. The type that lite messages really share is AbstractMessageLite, and it implements MessageLite, the type CodedOutputStream's message writing works with. So I cast to it in both places and replace the b_2 import.

I could widen the cast further to MessageLite, the type CodedOutputStream's writing path takes, but AbstractMessageLite implements it, so casting to that still matches what the stream expects. The tag logic in the group method stays as it is. Other places that still cast to b_2 probably need the same fix. Tests should write an ordinary generated message through both methods and check two things: no exception is thrown, and the bytes parse back. For the group form, the end tag should follow the body.